In the space search results, a file item whose createTime is missing or not a number ends up with a blank or wrong subtitle. Because rows are recycled, it can even show another item's creator and time. Such items should still show who created them (and the company, for non-private items), and the bad value should be logged so it can be traced.

In the file branch of the adapter, the code sets tv_zhiwei inside a try. For private items it uses creatorName plus a formatted time from createTime!!.toLong(). The other branch probably builds the text from companyName and creatorName in a similar way. If createTime is null or non-numeric, the exception fires before setText runs, and the catch block is empty. The row then keeps whatever tv_zhiwei held before. For a new view that is blank. For a recycled ViewHolder it is another item's stale subtitle, which is the worse case. The icon call after the try still runs, which is why the existing comment says the icon is still set.

I will keep the try/catch rather than checking the value up front with toLongOrNull. The catch already covers every failure in that block. In the catch, I will log a warning with the exception and set the subtitle to the names alone. That is creatorName for private items and companyName concatenated with creatorName otherwise, without a separator, matching what I take the normal non-private text to start with. This way the row is always overwritten. A test should bind an item with a null createTime, and another with a non-numeric one, into a view that already holds text. It should assert that the subtitle shows only the names and that the icon is set. I also need to check that android.util.Log is imported in this file.